The generated view-binding class for the face-photo upload screen, like its sibling binding classes, calls ButterKnife helpers under unclear single-letter names (`butterknife.internal.b` and `butterknife.internal.c`, with methods `c.a`, `c.c`, `c.d`). These names say nothing about what each call does, and they probably do not match the ButterKnife library the project builds against. The binding should refer to the library's own named helpers, keeping exactly the same lookups, casts, error descriptions and click wiring. That way the screen builds and binds reliably, and the code can be read and maintained.

Right now the constructor binds `toolbar` and `rl_photo_n` with `c.d(source, id, description, Class)`. The three clickable views, `rl_add_photo`, `iv_photo_y` and `tv_save_go_home`, are handled differently. Each is first found as a plain `View` with `c.c`, then cast into its typed field with `c.a`. The raw view is kept in `rlAddPhotoView`, `ivPhotoYView` or `tvSaveGoHomeView`. Each then gets an anonymous `b` subclass whose `doClick` forwards to `target.onClick(p0)`. The call shapes match ButterKnife's find-required-as-type, find-required, cast and debouncing-listener pattern. Only the names are unclear. I still need to check how they resolve against the ButterKnife dependency, but they probably don't, and they make the code hard to follow either way.

I'll keep every call site's structure and only point it at the library's named API. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `new b()` becomes `new DebouncingOnClickListener()`, with the imports updated to match. I could instead drop ButterKnife here and use `findViewById` with a plain `View.OnClickListener`. I'm not doing that because it would lose the debounce on clicks. It would also lose the descriptive "field ... and method 'onClick'" messages that the required-view helpers report when a view is missing, and it would make this class diverge from every other binding in the project.

The things to hold fixed are these. Argument order (source or view, id, description, class) stays the same. The description strings stay byte-for-byte identical. The `doClick(View p0)` override must still match the listener's abstract method. The field assignments and the saved raw views stay in place so that unbind can still detach the listeners. I'll need to look at the unbind method in this file too, in case it references `b` or `c` anywhere. The same rename applies to the other binding classes: `BindBankCardActivity_ViewBinding`, `SetCoverActivity_ViewBinding`, `NewConditionSearchNoticeActivity_ViewBinding`, and any others still importing `butterknife.internal.b` or `c`. A project-wide search for those imports should catch them all.

A test should inflate this activity's layout and bind it. It should assert that each field gets the right typed view. It should check that a click on any of the three clickable views reaches `target.onClick` with that same view. It should check that two quick clicks are debounced, though I first need to confirm what the listener's debounce actually does. Finally, binding against a layout that lacks one of these ids should fail with the original description text. Compiling the module after the rename is itself the first check that the names resolve.